The EMF rasterizer is out of step with the rest of the rendering code. The EMF renderer and the other metafile rasterizers already use the current options types and accessors, and the parsed EMF header now has a new type. But the EMF rasterizer still takes the old options types and calls methods that no longer match. Its page sizing, margins, background colour, view matrix and record seek all need to work again with the options callers now pass and the header the renderer now exposes. Rendering behaviour should not change.

Today this class is written against the old options and surface model. `createWatermarkLayer` takes an `alphaPresent` and accepts only an `AnnotationFilter`. `paintTo` and `rasterize` both take an `AnnotationFilter`. The page size comes from `getWidth`/`getHeight` plus `getMarginX`/`getMarginY`. The background comes from `getBackground()`. The surface is asked for `getEnvelope()` to size the `PathRenderer` and build the view matrix, and for `getRecordsOffset()` before the stream seek. The renderer side has moved on. `EmfRenderer` now imports `Canvas2` and `ParamsBase` from the `jpeg` package, and it holds its surface as a `TextNode` whose style gives the picture size. The sibling rasterizers already read `getSizeWidth`/`getSizeHeight` and `getColor().getArgb()`. So this file is the odd one out and cannot line up with its callers.

The need is purely an API alignment. I want every call here to use the types and accessors the rest of the tree already uses. The base type becomes `Canvas2` and the EMF-specific one becomes `ParamsBase`. Width and height become `getSizeWidth`/`getSizeHeight`, the margins become `getX`/`getY`, and the background becomes `getColor().getArgb()`. On the surface side, `getStyle()` replaces `getEnvelope()`, which matches the renderer's own description that the header's style gives the picture size. The records offset now comes from the surface's `size()`. That name is unclear for an offset, so before relying on it I still need to check the surface type and confirm it returns the byte position where records begin.

I considered keeping the old signatures and adding thin adapters from the new options to the old ones. That would leave two option hierarchies alive and a translation layer to keep in sync. The other rasterizers have already switched directly, so switching this one directly too is simpler and consistent. The overridden `createWatermarkLayer` must in any case match whatever signature `WatermarkRenderer` now declares. That is probably `Canvas2`, and I should confirm it.

The logic itself should not move. The type check stays as is: anything that is not a `ParamsBase` raises `ArgumentException` naming the class, and I only update the comment to say `ParamsBase`. The message text still says "is not EmfRasterizationOptions", and I leave it as it is. The sizing arithmetic stays: margins are doubled and added to each dimension, then converted at 96 per inch. In the comment's example, width 800 with margin 10 gives 820 pixels. This file converts without the ceil that the other rasterizers apply, and I keep that as it is rather than fold in an unrelated change. The seek still happens inside the locked section, so concurrent users of the shared stream stay serialized.

Beyond this file, the callers of `paintTo` and `rasterize` probably need a look so that they pass `ParamsBase`. `RecordPlayer` takes the same options object and may need its parameter type checked. `createViewMatrix` receives the style object where it used to receive the envelope, so its parameter type must accept that. `EmfRecordReader.startRun` gets the surface as before, but now as a `TextNode`.

A test should rasterize a small EMF through `EmfRenderer` with `ParamsBase` options and check several things. The page size should reflect size plus twice the margin at 96 per inch. The background colour should match the options' colour. The recorded drawing should land inside the margin offset. A second test should pass a `Canvas2` that is not a `ParamsBase` and expect `ArgumentException` whose message contains the class name. A third should confirm that reading starts at the right stream position, so the first record is parsed correctly after the seek.